The story editor has no question sticker. Users can place time and hashtag stickers, but they cannot ask viewers a question. The editor needs a question button that opens a dialog. In that dialog the user sets the question text, a colour and a style, and the result lands on the canvas as a sticker. Tapping a placed question sticker should reopen the dialog with its current text so the user can edit it, the same way tapping a hashtag sticker does today.

Today StickersDrawingViewGroup handles a tap on a sticker by checking the sticker's type. A StoryTimerSticker goes to timeStickerListener, and a StoryHashtagSticker goes to hashtagStickerListener. Each listener is nullable and is only called when it has been set. Any other sticker type gets no tap callback at all. A question sticker, once StoryQuestionSticker exists, would sit on the canvas with no way to be edited. The fix is to add a QuestionStickerListener interface, a nullable field with a setter, and one more instanceof branch that passes the cast sticker to the listener. I could have used one generic listener that takes any ISticker. I'm keeping a separate interface per type to match the existing pattern, so the editor view can wire in a method reference such as questionDelegate::showDialog without casting. The new branch sits after the hashtag branch. Because the sticker types are distinct, the order does not change behaviour, and when no listener is set the tap simply does nothing.

Other pieces have to change alongside this one. BaseCameraEditorView builds a StoryCreateQuestionDelegate, registers the listener, and hooks up the editor_question_sticker button. That button reports the open and calls showDialog with null to create a new sticker. The presenter needs a real copy of the sticker's colours, so that editing does not change the placed sticker until the user confirms. The test should create a sticker with text, a colour and the IMPRESSIVE style, then check its fields. It should then tap the sticker, confirm the dialog comes back pre-filled, and check that the edited text replaces the text on the same single sticker.